In SetXListPreference, the code that wraps values in semicolons builds each string with a StringBuilder over several lines. That is noisy for so small a job. It should read as plain concatenation, with exactly the same result: a readable, shorter class and no change in behaviour.

The class builds a semicolon-delimited string in two places. When the enable-dependents attribute value is non-null and, once trimmed, non-empty, it is stored as ";" + value + ";" in mEnableDependentsValues. Later, a candidate str is wrapped the same way and checked with contains, and the result is negated with ^ true. Both places use a StringBuilder with three appends and a toString, which hides a one-line intent. The same cleanup is going through other classes, mostly in log messages. I am rewriting both spots as plain string concatenation. It produces the same string, so behaviour is unchanged.

The rest stays as it is: the trim, the isEmpty guard, the early return true when mEnableDependentsValues is null or str is null or empty, and the ^ true negation. I am not changing logic in this pass. A test should pin down that a value listed in the attribute gives false and an unlisted one gives true. It should also cover that a value which is only a substring of a listed entry is not matched, since the delimiters prevent partial matches.